The per-stream catch-up icon flag is exposed as `isLocked`/`setLocked`. That reads like parental locking, which is a separate icon. Callers such as `supportsCatchup()` therefore look like they check a lock. The accessors should be named for what the flag actually means, with no change in behaviour.

In `SourceInfo`, `isLocked()` and `supportsCatchup()` both return `streamInfo.isLocked()`. On `StreamInfo`, that accessor only returns the `locked` field. The parsers and the cursor loaders in `Channel` fill the field from the catch-up icon column, from `archiveEnabled`, or from the M3U `catchupIcon`/`defaultCatchupIcon` values. So "locked" is a misnomer, and it sits two lines above `setParentControlIcon`, which makes it easy to misread. I rename the accessors on `StreamInfo` to `hasCatchupIcon`/`setCatchupIcon` and rename `SourceInfo.isLocked` to match. `supportsCatchup` keeps its current logic.

I leave the private `locked` field as it is, to keep the change small. The `ChannelGroupParser` public `locked` becomes `catchupIcon`, along with its reset. The owner fallback still reads `owner.locked`, and I still need to check how that owner field relates to the renamed one. Every other caller of `SourceInfo.isLocked()` in the project also needs a look, since it will no longer compile. A test should confirm that a stream with the catch-up icon column above 0 reports `supportsCatchup()` true, and that an entry value of 0 turns it off.